The server list screen's result observers for favorites and group actions (create, rename, delete, move) are registered against the host activity's lifecycle. They can outlive the fragment and fire while it has no view, or pile up when the fragment is recreated. They should follow the fragment's own lifecycle so results are only handled while the fragment exists.

Right now every observer in this setup block is registered with getActivity() as the LifecycleOwner. That includes favoritesObserver on serverListViewModel.getFavorites(), favoritesResourceObserver on getFavoriteResult(), and the four tag observers on ServerListViewModel2. The existing comment admits they can fire before the view exists, and only favoritesObserver guards against that by checking adapterSwitcher. The result observers have no such guard. Because they are tied to the activity, a detached fragment stays subscribed. A re-created fragment probably adds another subscription on top of the old one, so one result could be handled twice.

I'll switch the five result observers to this, the fragment, and leave the favorites list observer on the activity, since its guard already covers the early-fire case. I'll narrow the comment to say only the favorites observer behaves that way. I'm not using getViewLifecycleOwner() because this code may run before the view exists. Using it there would probably throw. The result observers still need a look to confirm they don't touch views when the fragment is live but has no view. A test should recreate the fragment and confirm each result is handled once, by the live instance only.